The Robolectric start harness, run with `mvn -B test -Dtest=StartApp`, only saves a picture of the last activity it reaches. When the launcher forwards through a splash or a guide, those screens are never captured, so nobody can check how they look. There is also no way to see the second start, after the user has gone through the first-start guide. I want a PNG of every activity as it comes up, named by order and class. I also want an option to run the start twice, going through the guide in between, so that the returning-user path can be checked as well.

Today the test builds the launcher activity, or the one named by `start.activity`, with `setup()`. It settles and then follows `nextStartedActivity` for at most 10 hops. At the end it prints the view tree of the last activity and, if the decor view has a size, draws it into the `start.png` file, which defaults to `target/start.png`. Any intermediate activity is created and left behind without a picture. That is the whole gap: `setup()` runs the lifecycle and the settle pass moves on before anything is drawn.

For the per-step pictures I take the drawing code out into a `save(activity, file)` helper and call it for each activity right after it becomes visible and before `settle()`. Calling it after settle would often catch a splash that has already forwarded or animated away. Inside `save` I first idle the main looper, so that pending layout and posts run. Only then do I read the decor view's size and return quietly if it is zero. In the legacy graphics mode the bitmap stays empty or the size is zero, which matches the old guard. The file name is the base PNG's name without its extension, then a running step number, then the class's simple name. The step counter is shared across runs, so the second run does not overwrite the first.

I replace `setup()` with the explicit chain create, start, postCreate(null), resume, visible. That is roughly what setup does, but keeping the controller at hand leaves room to add lifecycle steps later. I could also have added more captures inside `settle()`, but one picture per activity is what the task needs and keeps the output predictable.

For the second start, `start.runs` is read as an integer, and a missing or invalid value falls back to 1. Each run rebuilds the intent from the same class name and restarts the hop counter. Before every run after the first, `finishGuide` clicks the view with id `guide_action` on the last activity while it exists and is shown, and settles after each click. It stops after 5 clicks or once the button is gone. This imitates the user tapping through the guide, so the app saves whatever first-start state it keeps. The `activity!!` there holds because run 1 always builds at least one activity. Still, if `guide_action` is not on the last screen of the first run, the second run simply repeats the first. That is acceptable for a diagnostic tool, but I should check that the guide really lives on the last activity. I should also check that R and View are imported, and that the path in the printed message is still usable now that `png` is made absolute up front.

The final summary stays the same: the view tree of the last activity is printed and the plain `start.png` is still written, so existing uses of the default file keep working. The header comment needs to mention `-Dstart.runs=N` and the per-step PNGs.

To verify, run with NATIVE graphics. A launcher that forwards should leave one numbered file per activity plus the final one. With runs=2 the step numbers keep counting and the second run's screens should skip the guide.